The page scrolling view has several names and comments that no longer describe what they hold, which makes the scroll and animation code hard to follow. The 600 dp value is named as if it were a width, but it is the lowest velocity allowed in the overshoot animation. The worked example for the overshoot duration leaves out the divide-by-six step, so its numbers do not match the code. A few locals in the page-scroll paths are also misnamed. The names and comments should say what the code actually does. Behaviour must stay exactly the same.

Right now `referenceWidth` is set in the constructor from 600 dp, converted with `TypedValue.applyDimension`. Its only use is in the `ANIM_OVERSHOOT` branch of the animation setup, as the floor in `Math.max(referenceWidth, velocity / 6)`. That makes it a velocity in pixels per second, not a width. The comment in the constructor already says it is a lower bound for velocity, so the name is the part that is wrong. I am renaming it `minOvershootVelocity`. I prefer a rename to a new comment on the old name, because every place that reads the field should show what it means.

The comment in the overshoot branch gives "800 px at 1200 px/s gives 666 ms", but it never mentions that the incoming velocity is divided by six before the floor is applied. A reader who feeds 1200 px/s into the code would get 200 px/s, which is then lifted to the floor, and the example stops making sense. I am rewriting it to start from 7200 px/s. A sixth of that is 1200 px/s, and 800 / 1200 × 1000 truncates to 666 ms through the int cast. That is only correct when 600 dp in pixels is no more than 1200, which holds at ordinary densities. On a very dense screen the floor could win. I am keeping the example's density assumption unstated rather than adding numbers I have not checked.

The other renames are in the same spirit. In the offset-zero branch the code fetches the child at `pageInfo.prevIndex` and stores it in `curView`, so it becomes `prevView`. In `scrollToPage`, the one-element array passed to `ScrollTargetCallback` is called `prevContentOffsetX`, and its comment says it holds an offset. I should read `ScrollTargetCallback` to confirm what it stores there. The new name `lastIndex`, with a comment saying it holds the last child index seen and -1 for none, has to match that. `stopNotifier` is just the `ScrollCallback` given to the animation, so calling it `scrollCallback` matches the field it is assigned to. In `isContentVisible` the local `scrollX` exists only to be copied into `screenStart`, so I am assigning `getScrollX()` straight to `screenStart`.

None of this changes behaviour. The computed values, the -1 sentinel, the `onScroll(0)` call, the `Scroller` setup and the visibility arithmetic all stay the same. The risk is a missed reference. `referenceWidth` and `stepPx` are package-private or private fields, so I need to search the package for any other use of `referenceWidth` before I rename it. It is private, so a leftover use would fail to compile. The locals are confined to their methods.

Alongside this, some test code moves from `activity.settings` to `activity.profile` for icon, cell, dock and panel sizes. That belongs to the wider cleanup and does not touch this class's logic. I need to make sure anything else in the project that reads those values is updated too.

Since this is a rename, existing tests should pass unchanged. If I add anything, it would fix the overshoot duration numbers. At mdpi, a fling of 7200 px/s over 800 px should give a 666 ms duration. A slow fling should be clamped to the 600 dp floor, so its duration is distance over that floor. That ties the corrected comment to the code.